The two-argument item click callback is called ItemCallback in some places, and a Kotlin file imports it under the alias Callback2. The same type therefore goes by two names. It should have one consistent name, Callback2, everywhere it is used, including the adapter constructor that callers invoke, so readers stop needing aliases to follow it.

Today MultiTypeAdapter's kind-3 constructor takes an ItemCallback from the functions package. That constructor swaps the field roles: data holds the draw entries, and items holds the callback. When a WalletItemViewHolder is bound, the adapter casts items back to ItemCallback. InvoiceInfoViewHolder stores the same type as its listener. Meanwhile a Kotlin file already imports ItemCallback as Callback2, which shows the intended name. The right fix is to make Callback2 the actual type name and update the Java references directly. Adding another alias or a wrapper type would only deepen the split.

In this adapter that means changing the import, the constructor parameter type and the cast in onBindViewHolder. Behaviour stays the same: the cast target is the same object stored in items, and the visibility logic for the more button is untouched. The type itself in the functions package, and any other users, probably need a look so nothing still refers to the old name. The Kotlin file drops its alias. A compile of all callers is the main check, along with a quick test that clicking a winning entry still reaches the callback.